The event-callback reference classes, such as the "onRenderFirstFrame" forwarder to AdScheduler, extend an opaque base type named jl.j_2. Their lineage is unclear to anyone reading or maintaining them. They should extend Kotlin's standard function-reference base class so they read as ordinary Kotlin callable references.

AdSchedulerRenderFirstFrameReference is a receiver-bound reference labelled "onRenderFirstFrame". It implements il.l_2, and its invoke forwards to AdScheduler.onRenderFirstFrame without passing event data. Its superclass is jl.j_2, a name that says nothing about what it is. The sibling references take the same constructor shape, an arity of 1, the receiver, the owner class, the method name, the JVM signature and a flags value. That matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl, so jl.j_2 is probably just that class under an unclear name.

I will point the superclass at FunctionReferenceImpl and add its import, leaving invoke and the il.l_2 interface alone. I could add a local alias class, but that keeps the indirection. The same swap has to happen in the other reference classes: the e_2$a through e_2$g handlers, the cast references and the other AdScheduler wrappers. Whether jl.j_2 can then be dropped still needs a look. A test should check that invoke still reaches AdScheduler.onRenderFirstFrame and returns Unit.